The failure value passed with a failed track-info lookup is called "errorLevel", but it is not a level. It carries the page that could not be read or the exception that stopped the lookup. The misleading name shows up wherever onFail is implemented or documented. The name should say what the value is, so readers stop treating it as a severity.

Today TrackInfoTask's failure() packs an error code and an Object into a private Failure holder. onPostExecute then hands both to callback.onFail. The PlaylistResultCallback javadoc already says what that Object is: the page or the exception for FAIL_UNREADABLE, and the exception for FAIL_NO_ANSWER. A test expects it to be null for a 404 answer. None of that is a "level", so the name errorLevel misleads anyone writing a callback. I rename it to errorDetail everywhere and leave its Object type alone. Narrowing the type to Throwable or String would break the page case, and the null case for HTTP errors would still have to be handled.

A parameter name alone changes no behaviour. For consistency, though, I carry the rename through the Failure field, the failure() and onFail parameters, the interface javadoc, and both activities' anonymous callbacks. The test Outcome field is package-private and is reused by ShoutcastTaskTest, so its accesses have to be renamed too. The existing assertions already pin the contract: assertSame for the unreadable object, assertEquals for the page, and assertNull for a 404. They just use the new name.